The NFC recharge result page computes the card's balance before recharge by subtracting two money strings with binary floating-point arithmetic. Certain amounts can produce values with long trailing fractions. The pre-recharge balance shown in the recharge record should be the exact difference.

Right now the pre-recharge balance for the new ECashRechargeRecord comes from Double.parseDouble(latestBalance) minus Double.parseDouble(rechargeMoney), turned into a string by concatenation. Decimal amounts like "0.10" or "20.30" are not exact in binary. Subtracting them can leave a result such as 29.699999999999996 instead of 29.7, and that string goes straight into the record that is placed at the head of NFCCardInfo.rechargeRecords_cash. The cause is doing the subtraction in double instead of in decimal.

I'll parse both strings as BigDecimal and subtract exactly. Then I'll take doubleValue() so the string format stays the same as before; the comment's example, "50.00" minus "20.00", still gives "30.0". Using toPlainString would change the format to "30.00", and other code may rely on the current form, so I'm not doing that here. A malformed extra still fails at parse time with NumberFormatException, and a null one with NullPointerException, as before. A test should check that "50.00" minus "20.00" gives "30.0", and that a pair like "0.30" minus "0.10" gives "0.2" rather than a long fraction.